In the friends list, the upward swipe that should load the next page of bilateral friends reacts to horizontal speed rather than vertical speed. A fast vertical swipe with little sideways motion often does nothing. When a page load fails, either with a null result or with an HTTP failure, the page counter has already moved forward. The footer can also be left stuck in its loading state, and the in-progress flag is not set when a fetch starts. As a result, retrying skips a page or stalls. Loading more should respond to vertical flings, and failed loads should leave the list ready to retry the same page.

In onFling, the distance check measures upward travel as e1.getY() minus e2.getY(), but the speed check compares Math.abs(velocityX) against FLING_MIN_VELOCITY. The comment makes the same mistake. For a vertical gesture that is the wrong axis, so I'm switching both the check and the comment to velocityY. I'm not adding a ratio test between the two axes, because the distance test already requires more than 160dp of upward travel.

On the loading side, getFriendList starts FriendshipsBilateralWorkerTask without setting isUpdateFriendListing. The result handler does clear that flag when the result is null, so the guard against duplicate requests is probably unreliable. I'm setting it to true when the task starts. In the null-result branch, only mLoadingView is hidden, so the load-more footer can keep showing its spinner. I'll hide mLoadMoreView_loading and show mLoadMoreView_buttom, so the user can tap to retry.

The page counter is more delicate. mPage appears to be incremented before a load-more request, though I still need to check where that happens. When a request fails, with a null result or the "http_response_fail" error, I'll decrement mPage so the retry requests the same page. I'm guarding the decrement with mPage > 1 so a failed first load never drops the counter below the first page.

Tests should cover three cases. First, a vertical fling with high velocityY and near-zero velocityX triggers loading. Second, a failed page-2 load leaves mPage at 1 and shows the footer button. Third, a failed first load keeps mPage at 1.